The Alipay payment code in OpenVipDialog holds values in throwaway local variables that add nothing. Its task constructor also takes a parameter with the unclear name `s`. This makes the payment path harder to read than it should be. The code should be tidied so the names say what they hold, with payment behaviour left exactly as it is.

When payType is 2, the purchase callback builds an AlipayTask from the order info string, stores it in a local `alipayTask`, and then passes that local to TaskExecutor.execute. Inside the task, payOrder creates a PayTask for the dialog's activity. It stores the trimmed order string in a local called `result` and then calls payV2 with it and `true`. The name `result` is misleading, since it holds the input to the payment and not its outcome. The constructor parameter `s` also gives no hint that it carries the order info that Task hands to doInBackground.

I will rename `s` to `orderInfo` and pass the constructed task straight to execute. I will also pass the trimmed string straight to payV2. This is a pure tidy-up. The trim, the `true` argument and the blocking call from doInBackground all stay the same, so the payment flow is unchanged. The rename only touches the constructor, and the call site passes the argument by position, so it keeps working. Existing payment-flow checks should pass without changes.